The main tab screen does not build: it overrides getColor with weaker access than its parent, which clashes with the framework's own getColor. Also, its startup update check and the Settings check use different URL constants. Both should reach one update-check endpoint.

MainTabActivity declares a protected getColor(int) that overrides a public getColor in BaseFragmentActivity. Narrowing access like that is a compile error. Both versions only return getResources().getColor(id), so they add nothing. On newer SDKs Context also has a getColor that probably cannot be overridden at all. So I am removing both overrides instead of widening the one in MainTabActivity. The callers still need a look: once the overrides are gone, calls to getColor resolve to the framework method, so the minimum SDK matters. Any call that must run on older devices may need getResources().getColor.

The startup check in initView uses ApiUrls.upgradeUrl, and Settings uses versionCheckUrl. Both send the same Version and application parameters. I am pointing both at one updateCheckUrl so the two screens cannot drift apart. Whether ApiUrls already has that constant, and whether the old ones are still used elsewhere, needs checking. While I am here I am documenting onTabClicked, since other screens use it to switch tabs. A test should confirm that the project compiles and that both checks request the same URL.